The grid's helper types (cell, cell block, cell runner, the abstract grid, focus view, data-set observer) are declared inside GridView. Every subclass, adapter and test has to reach into GridView for them, which ties all of that code to one oversized class. I want these types to be top-level classes in the com.draratro.ui package. Callers will refer to them by their flat names, for example GridView$Cell and GridView$CellRunner. VGrid, HGrid, GridAdapter, GridView and the Espresso code must all compile against the new types, and grid behaviour must not change.

VGrid extends the nested GridView.Grid and pulls in Cell, CellBlock, CellRunner, Grid and Layout through imports of GridView's member types. It uses them as its vocabulary. mCells is walked as CellBlocks, one per column. The overridden fixLayout, doForEachCell, doForEachCellReversed, getCellAt and getIndex take or return Cell or CellRunner. The add and remove row helpers hold Cell and CellBlock locals and create new CellBlocks as columns appear. The class logic is sound. What has to change is where these types live.

The helper types are being pulled out of GridView into their own top-level classes in the same package: GridView$Cell, GridView$CellBlock, GridView$CellRunner, GridView$Grid and friends. HGrid, GridAdapter, GridView itself and the Espresso helper already refer to them by those names, so VGrid has to match. The dollar-sign naming is unusual. I still keep it, because it is the name every other caller uses, and a second naming scheme here would only split the codebase. The types now sit in com.draratro.ui, so VGrid needs no imports for them. I drop the five GridView member imports and keep the ScrollView.Size import, since getHeight and the inset handling still work the same way. Layout does not look referenced anywhere in this class, so dropping its import should be harmless, but the compiler will confirm that.

The rest of the job is mechanical but has to be complete. The superclass becomes GridView$Grid. Every override signature has to name GridView$Cell or GridView$CellRunner<T> exactly, or @Override will reject it against the new base class. The local Maps used to de-duplicate spanning cells become Map<GridView$Cell, GridView$Cell>. The `new CellBlock()` in addBottomRowIfNecessary becomes `new GridView$CellBlock()`, so that class needs a constructor visible within the package. That still needs a look. The class Javadoc mentions CellBlock, and I update it to the new name so it stays accurate.

One edge case needs care. A top-level class called GridView$Cell has the same binary name that javac gives a member class Cell nested in GridView. If GridView still declares any of these nested types, the build will clash on duplicate class files. The nested declarations have to be removed in the same change that adds the top-level ones, and nothing anywhere may still say GridView.Cell. GridAdapter's getCell now returns GridView$Cell, and VGrid assigns its result to a GridView$Cell local, so that type lines up. I also have to check that Cell's equals and hashCode behave as before. The drawnCells de-duplication relies on them to show a cell spanning several rows or columns to the runner only once.

Beyond VGrid and the files already converted, I still need to sweep the rest of the package and the test sources. Any remaining reference to the old nested names or to GridView.OnScrollListener has to go; GridView now uses com.draratro.ui.OnScrollListener. Javadoc {@link} tags need the same treatment, or the doc build will complain.

For tests, the first bar is that everything compiles with no nested member types left in GridView. Behaviour should then be pinned down on a vertical grid with a few columns and at least one cell spanning rows and columns. doForEachCell in both direction 0 and the default direction, and doForEachCellReversed, should each visit every cell exactly once. getCellAt and getIndex should return the same cells and indices as before. Scrolling down then back up should add and drop rows at the same points, and scrolling should turn on only when some column's last cell reaches past the inset-reduced height.